The parameter of SrtPlayer's jump method is misspelled "toPostition". The typo makes the code harder to read and search, and it invites the same misspelling to spread. It should read "toPosition", and the method should behave exactly as it does now.

jump takes a timestamp string and reads fixed offsets for hours, minutes and seconds, characters 0–2, 3–5 and 6–8. It takes the milliseconds from whatever follows the last comma. It stores the total in currposition and sets the slider to whole seconds. The only problem is the parameter name "toPostition", which appears in the signature and in all four parsing expressions. I am renaming it to "toPosition" everywhere within the method.

Java parameter names are local to the method, so callers pass arguments by position and need no change. Nothing outside the method refers to the name. The parsing logic, the substring offsets and the comments stay exactly as they are. I am not fixing or reworking the parsing here, so this rename changes no behavior.

A quick regression check still helps. "01:02:03,450" should still give currposition 3723450 and a slider value of 3723.